The Robolectric tests each assemble their own fixtures. The settings test, the reminders test and the backup/restore test all hand-build ContentValues for log entries and reminders and work out the per-user reminders URI themselves. They confirm dialogs and drive menus through separate per-area host classes. The column names and the insert-then-parse-id dance are copied in several places, so a schema change means editing every test. I want one shared way for tests to seed readings, reminders and users and to drive screens and dialogs, so each test states only what it checks.

Today the settings screen test opens its screen through SettingsHost.open and idles with SettingsHost.idle. In wipeDataEmptiesTheLogAndCancelsReminders it fills a ContentValues with user, date, systolic and diastolic and inserts it into LogProvider.entryUri. It then builds a second ContentValues for a "Pills" reminder at 8:00 repeating every 1 DAY, appends the user id to RemindersProvider.CONTENT_URI, parses the new id from the returned URI's last segment, and hands that id to ReminderScheduler.schedule. A private confirm helper grabs ShadowAlertDialog's latest dialog, clicks the positive button and idles. RemindersTest and BackupRestoreTest carry near-copies of the same reminder insert, and BackupRestoreTest also hand-inserts a user named Bob and goes through its own DataHost for menus, toasts and reset.

The need is duplication, not a bug. Each copy spells out the reminder columns and URI shape independently, and the copies have already drifted: RemindersTest sets enabled to 1, while the settings test and BackupRestoreTest leave it out. Consolidating means one place decides how a reminder row looks. I'll put data seeding in Readings, which already writes readings and users through LogProvider, and move screen driving (open, menu, dialog buttons, toasts, list layout) into Screens with idling in TestHost. That splits "what is in the database" from "what the UI does", rather than keeping a host class per feature area as SettingsHost and DataHost do now. Extending one of the existing hosts would keep the per-area split that produced the copies.

For this test, Readings.add takes the full reading shape: user, date, systolic, diastolic, pulse, weight, site, position, comment, and optional tags. So I pass nulls for pulse, weight and comment and zeros for site and position. Readings.reminder("Pills", 8, 0, 1, "DAY") returns the id directly, which goes straight into ReminderScheduler.schedule with the same user and false flag as before. Readings.reminders() gives the current user's reminders URI for the final count. That URI is probably built from BPLApp.getCurrentUser(), which matches the user variable here since that also comes from the current user. The three wipe tests swap confirm() for Screens.button(DialogInterface.BUTTON_POSITIVE). That lets me drop the private confirm helper and the ShadowAlertDialog, ContentValues and RemindersProvider imports.

Edge cases need a look. The new reminder helper may now set enabled where the settings test's insert did not. That should not matter for scheduling, since the test schedules explicitly and then asserts exactly one alarm. It does change the seeded row, so I'll check the helper's defaults. Screens.button must idle after clicking, as confirm did, or the count assertions will run before the wipe finishes. I'll also check that its dialog lookup finds the confirmation the preference click just opened.

The other callers move at the same time. RemindersTest's add and userUri collapse onto Readings.reminder and Readings.reminders, and its reload delegates measuring and laying out the list to Screens.layout. BackupRestoreTest replaces DataHost and its local remind and bob helpers with Readings.reminder, Readings.user and Screens, and drops its @After DataHost.reset. Resetting between tests then has to happen somewhere shared, so I need to check where that now lives. Readings itself gains Context, BPLApp, RemindersProvider and TagUtils, and it loses the Robolectric and ReflectionHelpers imports it no longer uses.

The tests keep pinning the same behaviour. Wiping data leaves zero log entries, zero reminders for the user and no scheduled alarms. Wiping exports deletes only the export- files and keeps the backup. Wiping backups deletes only the backup- .db file and keeps the backup- .csv and the export. The only change is how the fixtures and dialog clicks get there, so these assertions should stay as they are.